The video-listing screen's query loop is hard to read. The cursor is called `cursor1` even though there is only one. The locals taken from each row have names that mislead: `video_name` holds the file path, and `folder_name2`, `column_idv` and `column_thumb2` say little about what they hold. Anyone maintaining this code has to trace each column back to its source to see what gets passed into each video item. The wanted outcome is that the names say plainly what each value is, with the screen's behaviour left exactly as it is.

Today the activity queries the external video store through the application's content resolver. It asks only for rows whose DATA column matches the download folder pattern. It then looks up four column indexes and loops with `moveToNext`. For each row it logs several values, reads four strings and builds a `VideoItem` that goes into `videos`, and it closes the cursor after the loop. The logic is fine. The trouble is naming. `cursor1` suggests a second cursor that does not exist. `video_name` is read from `MediaStore.Video.Media.DATA`, so it is really a path. `folder_name2` has a stray suffix, and it risks being confused with the `folder_name` used in the selection arguments. `column_idv` and `column_thumb2` reuse the "column" wording that the index variables already use, which blurs index against value.

I am renaming the locals only: `cursor`, `video_path`, `bucket_name` (it comes from BUCKET_DISPLAY_NAME), `video_id` and `thumb_path`. The last name fits because, as the existing comment says, the thumbnail column resolves to "_data", so its value is a file path. I could also rename the column-index variables or reshape the loop. But the index names already describe what they hold fairly well, and anything beyond renaming risks a change in behaviour. The goal is a pure readability pass.

The edge cases are the usual ones for a rename. Every use of `cursor1` has to change: the index lookups, the loop condition, each `getString` call in the log calls and the value reads, and the final `close()`. I also check that `cursor` and the new local names do not shadow a field or collide with another local in the method, and that the argument order into the `VideoItem` constructor stays path, bucket, id, thumb. The log tags stay as they are. The same tidy-up is probably worth doing in the related activities, such as the player reading the "VIDEO" extra into a vague single-letter local. Those are separate from this file's logic.

No behaviour changes, so no new test is needed. A check would still be useful to confirm that the grid fills the same as before. For a known set of videos in the download folder, each `VideoItem` should carry the same path, bucket name, id and thumbnail values in the same order, and an empty result should still show the empty-state text.